On a lounge profile's Bio tab, the verify tag of a game account row checks the wrong value. It validates the row's position, which is 0 for every game account, so the tag's visibility has nothing to do with the actual account. The tag should show for a saved game account so its owner can verify it, based on the account's real id.

In ItemBoardProfileBioItemBindingImpl, tagVisible is true only when itemTagEnabled is true and itemIdValid is true. itemIdValid comes from IdUtils.isValid(item.getPosition()), and the position is 0 for every game account. So the check never reflects which account the row holds. The id the row should be judged by is the account's seq, and for these rows getExpireAt() holds that seq. The fix is to pass getExpireAt() to IdUtils.isValid and leave the tagEnabled gate and dirty-flag masks alone. Adding a new field to the item would be a larger change, and this binding only needs the value the item already carries. I'll update the comment to say that expireAt holds the account id.

A null item still checks 0L, but a null item also gives tagEnabled false, so that case doesn't matter. A test should save a game account through the editor, reopen the profile, and confirm that its Bio row shows "Verify" and that clicking it and confirming the dialog opens GameAccountVerifyActivity.